After navigating away from the users screen and coming back, the banner ad no longer appears. The fragment instance survives while its view is rebuilt, but the ad is only set up for the first view it ever creates. The banner should show on every recreated view. Separately, a user-document read that finishes after the view is gone should not crash the app.

Right now UsersFragment sets adLoaded after calling AdManager.loadBanner in view setup and never clears it. Its own comment says the flag is set once and never cleared. When the view is destroyed and the fragment is later given a new view, as probably happens with back-stack navigation, the check skips loading, so the new binding's ad container stays empty. onDestroyView already clears usersLoaded and nulls binding, so I'll clear adLoaded there as well. That way each new view gets its banner, and a single view still can't load it twice. I'll also update the field comment and the comment at the call site. PostsFragment has the same pattern with adInitialized and needs the same reset.

In the Firestore callback that builds the adapter, the code dereferences binding on the assumption that the view still exists. That assumption is wrong, because the read can finish after onDestroyView, when binding is null. I'll guard the setAdapter call with a null check rather than try to cancel the read. Skipping is fine because the recreated view starts a new fetch. A test should cover three things: destroying and recreating the view loads the banner again, and only once per view; and a read completing after the view is destroyed does not throw.